On the track list screen, tapping the error tip to retry after a page fails to load throws the list back to page 1 instead of retrying the page that failed. When a later page fails while scrolling, retry should load that same page again and keep the already loaded tracks in place.

Today the tipLayout click handler dismisses any visible loadingDialog, sets currentPage to 1 and calls loadTracks. So a failure on, say, page 3 makes retry start over from the first page. The response callback only adds tracks when trackList.getCurrentPage() equals currentPage, which drops late replies for other pages. If I stop resetting currentPage, retry asks for the failed page again. The dialog is only shown again when that page is the first one, so the dismiss-before-retry guard stays and its comment needs rewording. The comment in the response callback about a late page-2 reply after a reset no longer describes what happens, so I trim it to the general rule.

I have to check that currentPage is not advanced before a request succeeds. Otherwise retry would skip the page that failed. I also have to check that the adapter is not cleared on failure, or the kept page number would no longer match what is on screen. A test should cover three cases. A failure on page N followed by retry requests page N and appends its tracks after the earlier ones. A failure on page 1 still shows the dialog once. A stale response for a different page is still ignored.